The TV screens hard-code the brand red as the literal 0xFFE50914 in many places: spinners, highlighted text, buttons, focus chips, icons. Changing or tuning the brand colour means hunting down every copy, and they can drift apart. The TV UI should take its accent red from the shared theme instead.

In the cast details screen the loading spinner's colour and the formatted birthdate text both use Color(0xFFE50914) inline. The same literal shows up in the details screen, the season and episode chips, the genre tags, the offline screen and the auth screen. Nothing ties these copies together, so the red is really defined once per call site rather than once for the app. I'm pointing each of these at the theme's RedPrimary so the brand red lives in a single named value. That probably means confirming RedPrimary exists in the theme package with the same value before swapping it in.

I keep the other hues as they are. The brighter 0xFFFF232D focus red on the watch button and the 0xFFFF4D4D error text are separate colours, not copies of the brand red. Alpha variants like copy(alpha = 0.85f) stay as copies of the new constant, so their look shouldn't change. The Color import remains needed for Color.LightGray and the other literals. A screenshot or colour assertion on the spinner and birthdate text should show the same red as before.